Footer and panel visibility across the list views is set with raw integers like 0 and 8, so readers have to remember which number means visible or gone. Code in the scroll listener and its siblings should read by meaning, with no change in behaviour.

In LastListScrollListener, once the user scrolls to the last item and more pages remain, the code advances the page and shows the footer with setVisibility(0). Then it starts the load task on a new thread. The 0 is View.VISIBLE, but nothing in the call says so. The same pattern shows up in LastLoadSuccess, LastListUpdater, ScrollLoadListener, OrderScrollListener and others. One of them even carries a comment explaining that 8 is GONE and 0 is VISIBLE. That comment is a sign the literals get in the way.

I'll switch to the named View.VISIBLE and View.GONE constants. That means importing android.view.View wherever it isn't already imported. Files that already use View, such as the click listeners, need no import. I'm not building a local helper or a new enum, because the framework constants already say exactly what is meant. The compiled values don't change, so behaviour is identical. A quick check is enough: the footer still appears when the next page loads and disappears when the result arrives.